The class passed to a BackgroundTask constructor is called a "params" class, and runTask names its second argument "context". Yet that object is instantiated, filled in by runTask, and delivered to onPostExecute as the task's result. The naming should say what it is, so subclass authors stop misreading it.

Today BackgroundTask stores mParamsClass, and AsyncTaskRunner copies it on the UI thread. In doInBackground it instantiates that class through its no-argument constructor, unless the class is null or Void. It hands the instance to runTask as "context" and returns it as the value that reaches onPostExecute. The real request arguments travel separately in RequestArgs mParams. So "params" is a misleading name, and it sits right next to the actual params object. BaseErrorHandleTask makes it worse by calling the same argument requestType, and its second argument "cacheable", which is really the parallelExec flag.

My plan is a pure rename: mResultClass, resultClass, and a result argument to runTask, with the comments updated to match. I won't restructure behaviour. The null/Void handling and the unchecked rethrow on instantiation failure stay as they are. Because mParamsClass is package-visible and read by AsyncTaskRunner, that reference has to change too. I'll also fix BaseErrorHandleTask's parameter names. Renaming runTask's argument doesn't break overriding subclasses, but any other code that reads mParamsClass directly still needs a look.

A test should confirm that a task built with a result class receives a fresh instance in runTask and that the same object arrives in onPostExecute. With null or Void it should get null in both places.